In `initEmptyView` of `BaseActivity`, the two `findViewById` lookups still cast their results to `ImageView` and `TextView` by hand. These casts are redundant and draw lint warnings. The method should read cleanly without them, and its behaviour should stay exactly the same.

`initEmptyView` inflates `R.layout.layout_empty` and gives it MATCH_PARENT layout params. It then looks up `R.id.empty_img` and `R.id.empty_content`, casting each result explicitly before setting the background drawable and the text. With a compile SDK whose `View.findViewById` is generic (`<T extends View> T`), the target type is inferred from the declared local variable, so the casts do nothing except add noise and trigger the redundant-cast inspection. I'm dropping them and keeping the declared types `ImageView` and `TextView`, so the inference still resolves to the right classes.

Runtime behaviour is unchanged. A mismatched view type in the layout would still fail with a ClassCastException at the assignment, just as before. A missing id would still give null and then an NPE on `setBackground` or `setText`. This relies on the project's compileSdk supporting the generic signature, which it probably does, but it is worth confirming. No test logic changes.